The setter for the rating bar's default property, set_RatingBarProperty, keeps a local copy of the view field that adds nothing. I'd like the method simplified so it reads the control directly. Its behaviour for every property ID and for a missing attrib or control must stay exactly the same.

Right now set_RatingBarProperty casts getAttrib() into pAttrib and copies m_wndView into a local, pWndView. It returns StdCore.E_FAIL if either is null. For wNameID 203 it calls setValue with pValue.toStringX(), and for anything else it returns StdCore.E_NOT_DEF_PROPERTY. The pWndView alias is only a second name for the field, so I'll use m_wndView directly in both the null check and the setValue call. I'm keeping pAttrib because it holds the result of a cast and method call, not just a plain field read.

A local copy would matter only if m_wndView could be reassigned between the null check and the call, for example from another thread. I expect this runs on the UI thread, but it's worth a quick look at where m_wndView is assigned before I drop the copy. Nothing else needs to change.

A test should confirm three things. A null attrib or a null view still gives E_FAIL. ID 203 passes the string form of the value to the control. Any other ID gives E_NOT_DEF_PROPERTY.